On the video player, touches do nothing. In 360° (sphere) mode, dragging a finger across the view should turn the view, and pinching should zoom. A double tap should be reported to the app through the player's callbacks as a pause request. None of this happens now, so users cannot look around a spherical video or use the double-tap gesture the app expects. The player should respond to these gestures itself, with no extra wiring by the host screen. There should also be a test that checks a drag really turns the sphere and a double tap reaches the callbacks.

Right now the GLMediaPlayer constructor sets the player type through setPlayerType and the log level through setWLOGLevel, and that is all. The class does not override onTouchEvent, so every touch goes to the GLSurfaceView default and is dropped. The class probably already has the gesture logic in mDragListener and mScaleListner: a drag that turns the sphere renderer's angle, a double tap that fires the onPause callback, and a pinch scale. I still need to check that. Nothing builds detectors around those listeners or feeds them events, so they never run.

My plan is to build a GestureDetector on mDragListener and a ScaleGestureDetector on mScaleListner at the end of the constructor, once the renderer type is set. Then I override onTouchEvent. It hands every event to the scale detector first, so a pinch always sees its full stream. After that it passes the event to the gesture detector and falls back to super.onTouchEvent when that detector does not consume it. I prefer the override to setOnTouchListener because a host screen could replace a listener. The override keeps gesture handling inside the view, where it belongs.

The test calls setPlayerType(0, 1) to get the sphere renderer. It then sends a down, two moves and an up through dispatchTouchEvent, with x going from 100 to 300 at a fixed y. That is 200 pixels, and at 0.15 degrees a pixel the expected angle is 30. The test reads angleZ by reflection from the renderer held in mRenderer, because neither field is public. Next it clears the recorded calls and sends two quick down/up pairs 140 ms apart at the same point, a clear double tap. It idles the main looper, in case the callback is posted, and expects exactly one "pause" call.